The view binding classes look up child views through a ViewFinder helper imported from the `binding` and `views` packages, and they read ids from `R.ViewIds`. Both are nonstandard. These classes should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so they match what the toolchain expects and compile against the real R class.

Right now BadgeWhisperModeBinding imports `binding.ViewFinder`, which is an unclear package name. It fetches `chat_icon` and `whisper_mode_badge` through `ViewFinder.find`, with ids taken from `R.ViewIds`. The sibling bindings import `views.ViewFinder` instead. Some call `find` and others call `findChildViewById`, and a couple import `R.ViewIds` directly. The standard generated R class exposes view ids under `R.id`, and AndroidX already provides `ViewBindings.findChildViewById`. I'd rather switch to those than keep or unify a private helper.

Control flow stays the same. `id` is still set before each required lookup. A null result still breaks out of `missingId`, so the first missing view is the one reported. Any binding that relies on an inferred generic return or an explicit cast should still compile once it uses `ViewBindings`. The stray `R.ViewIds` imports have to go wherever they appear. A test should bind a layout that lacks one view and check that the exception names that view's id.